The buddy detail class is hard to read and review. Its parameters and locals carry meaningless names such as paramParcel, paramString1, str2, bool1 and localStringBuilder, so methods like fillNames, normalizeNames, setName and moveToFront can only be understood by tracing every line. The doc comments describe the behaviour, but the code does not match them in vocabulary. I want the names to say what they hold (entry, names, aliases, index, and so on) so the class is maintainable. Behaviour, the Parcel layout and all public signatures must stay exactly as they are.

The class keeps a primary name in entry.photoUrl and a ';'-separated aliases string, mirrored into the names list. fillNames rebuilds that list from both strings, keeping only parts that CommonUtils.isValid accepts. normalizeNames drops invalid parts and trims a trailing ';'. setName writes or appends at an index, then re-derives photoUrl from element 0 and aliases by joining the rest. moveToFront shifts earlier names right and writes the chosen one at 0. The Parcel constructor and writeToParcel must agree on field order. All of this works. The problem is only that the identifiers give no help: paramInt, str, str1, str2, str3 and bool1 all need to be traced back to find out what they mean.

The fix is to rename parameters and locals in place and change no logic. The names come from the doc comments and the fields they feed. The Parcel constructor takes in, and writeToParcel takes dest and flags, which matches the usual Parcelable convention. Index parameters become index. String parameters become name, names, primaryName, aliasNames or moreAliases. In normalizeNames the result becomes normalized and the builder becomes builder. In setName, bool1 becomes hasNames. The local in copy() becomes copy. I could restructure while I'm here: collapse normalizeNames' result variable, turn the odd open-ended loop in moveToFront into an ordinary one, or drop the always-true assert in setName. Each of those changes control flow, though, and the aim is a change a reviewer can confirm as behaviour-neutral at a glance. So I leave the structure alone. A few names such as localArrayList, arrayOfString, i and j stay for now. They are harmless, and stopping short keeps the change focused.

Shadowing is the part to watch. The public constructor's parameter becomes entry, which shadows the field. The body already writes this.entry = entry and then reads this.entry.photoUrl, so it still refers to the field. In fillNames a local named aliases shadows the field, but it is initialised from this.aliases explicitly. The loop variable is alias, so there is no clash. In normalizeNames the parameter is called names, the same as the instance field. The method is static, though, so it cannot reach the field by accident. In copy() a local named copy sits alongside the method copy() and the call this.entry.copy(). Java keeps variables and methods in separate namespaces, so this compiles and behaves the same.

Parcel compatibility is the biggest risk, and here it is purely a matter of care. Every read in the constructor and every write in writeToParcel keeps its position and its type. The only thing that changes is the receiver's name. Existing parcelled data and the CREATOR are unaffected.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers compile as before. The private helpers keep their names and parameter types. The doc comments already describe the behaviour in terms that now match the code, and they stay as they are.

A test should pin the behaviour that the renaming must not disturb. First, a Parcel round trip should carry every field across, including the names list. Second, moveToFront(2) on [a,b,c] should give [c,a,b], with photoUrl and aliases re-derived. Third, setAliases("a;;b") should leave "a;b", and null should give "". Fourth, getVisibleAliases should cover list positions 1 up to 4 and getHiddenAliases positions 4 onward. Fifth, copy() should produce an equal but independent detail. Finally, the entry passed to the public constructor should be stored, and its non-empty photoUrl should become the first name.